The abstract system-tray class and its implementations call their tray methods `activatetTrayIcon` and `deactivatetTrayIcon`, with a stray "t". These misspellings make the API awkward to read, search for and implement. The methods should be spelled correctly everywhere they are declared, overridden or called.

Right now `AbstractSystray` declares the abstract methods `activatetTrayIcon` and `deactivatetTrayIcon`. Its final `updateDisplay` reads `Configuration.getInstance().isUseSystrayIcon()` on every call and calls one or the other. Each `Systray` subclass implements both as final methods: an empty one, one that keeps a static `TrayIcon`, and a jdic-based one. The typo is only cosmetic, but it lives in a public abstract contract, so anyone adding a new tray backend has to copy the wrong spelling. I am doing a plain rename rather than keeping the old names as deprecated forwarders. All the implementers are in the same project and are final overrides, so forwarders would only keep the misspelled names around.

The rename has to reach the abstract declarations, the two calls in `updateDisplay`, and every subclass at the same time. Otherwise a subclass stops compiling, because it no longer implements the abstract method. While I am in those files I will make a few small cleanups with no behaviour change: the misplaced constructor comment terminator, the redundant `gui.` qualifier on `AbstractSystray`, and the spacing inside `@SuppressWarnings`. Any other callers of the old names still need a project-wide search. Behaviour stays the same, so the main check is that the project compiles. A test could also confirm that `updateDisplay` still calls activate or deactivate according to the configuration flag.